The child-category chips in the search screen hand their tap handling to a separate listener class, so what a tap does is hard to follow from the adapter. A tap should visibly select that chip, clear the others, and load that subcategory's courses, with this readable where the chip is bound.

Right now the bind code gives each chip's textTv a ChildCategoryClickListener built from the adapter, the category and the viewHolder. The tap behaviour lives outside the bind code, even though the highlight (setSelected when the binding position equals selectedIndex) is set right there. I want the whole flow in one place: a lambda that stores viewHolder.getBindingAdapterPosition() in selectedIndex, calls notifyDataSetChanged() so every chip rebinds with the right selected state, then calls loadSubcategoryCourses with SearchActivity.this, category.getId(), category.getName() and the new index. I read the position at tap time rather than capturing it at bind time so it stays correct after rebinds.

If the holder is not bound, getBindingAdapterPosition() returns -1. That highlights nothing, but it would still be passed to loadSubcategoryCourses, and that needs a look. I also need to check whether ChildCategoryClickListener is used anywhere else before deleting it. A test should tap one chip and check that only it is selected and that the load gets that category's id, name and position.